On the recruiter's find-talent screen, the "others" drop-down does not narrow the talent list properly. Its sections and choices are fixed in the popup and do not follow the base data that the talent side's "others" filter already uses. The two HR keys, the filter and the picker, also get one identical layout. Picking an education level, such as 本科, should leave only the matching talents.

Right now the popup treats "hr_others" and "hr_others_pick" as one case. It builds a map in place with three sections, "eduBackground===学历", "workYears===工作经验" and "expectSalary===期望薪资". The local withAll helper puts a "全部" row in front of each. So the section labels, their order and the leading choice are all hard-coded here. The filter and the picker cannot differ, and the popup does not match what the base data provides for the talent side, which already asks baseData.getTalentOthersData(key).

I'll make the HR keys work the same way. "hr_others" goes to baseData.getHrOthersData(key) and "hr_others_pick" to getHrOthersPickData(key), each still setting others = true. withAll then has no callers and can go. These base-data methods need to exist and return the same section-keyed map. They should probably include the leading "不限" row and handle missing code tables, which withAll used to guard against with its null check.

A test should open the others popup on the HR find-talent tab and pick 学历要求 in the first column. In the second column it should pick 本科 (06), which comes after 不限 and 大专. The list should then narrow to Zhao Lei.